The slideshow control fields in the image viewer use snake_case names, ss_cancel and ss_effects, which break Java naming conventions. The name ss_effects is also misleading, because tapping it opens a speed dialog. Clearer camelCase names that say what each control does would make the viewer code easier to follow.

The activity binds two views through @BindView: ss_cancel for R.id.ss_cancel and ss_effects for R.id.ss_effects. The cancel view stops the slideshow. The effects view opens showSpeedDialog, so its current name does not describe it. I'm renaming the fields to slideshowStop and slideshowSpeed. I'll keep the layout IDs as they are, because changing them would also mean editing the XML, and the IDs may be used in other places I would need to check. While I'm in this code I'll also rename column_index to columnIndex, inline the single-use Toast, and drop the BitmapFactory.Options object. That object is built but never passed to decodeFile, so removing it leaves decoding unchanged.

The generated ViewBinder assigns target fields by name, in both the bind and unbind paths. It has to change together with the activity, or the build fails. Its field descriptions should use the new names too. The ButterKnife setup should probably regenerate the binder on its own, but I'll edit it to match. A test should confirm that both views still bind, that they start hidden, that stop ends the slideshow, and that the speed button still opens its dialog.